Tests that start the app through MainActivity run on a Robolectric phone whose network state is never set. Anything in the app that checks connectivity before acting may take its offline path, so a launched-app test does not behave like a real phone that is online. Launched tests should start with a network that reaches the internet, and tests should also be able to launch MainActivity without redoing the Play Store setup.

Right now `startApp()` calls `installPlayStore()`, then builds and sets up MainActivity with `Robolectric.buildActivity` and idles the main looper. It does nothing to connectivity. I suspect some code path in the app checks `ConnectivityManager` capabilities and treats the device as offline when the internet capability is absent. I still need to confirm which code does that. The shared launcher should model the normal online phone, so that individual tests do not each have to arrange it.

I'll split the launch into its own function, `launchApp()`, and have `startApp()` call it after installing the Play Store. That way a test that has already set up billing, or that wants to skip that setup, can still launch. Inside it, I take the ConnectivityManager from `app`, build a `NetworkCapabilities` with `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET`, and attach it to `manager.activeNetwork` through the shadow before building the activity. If `activeNetwork` turns out to be null under Robolectric, this needs another look. A test should check that a launched app reaches the completion server and does not take an offline path.